Some local variables in the rework handling code of HomeActivity have names that mislead readers. In one place the value taken from the rework response's phone is stored in a variable called `reworkId`, and a comment has to explain that it is really the phone passed on. Other places use names with a trailing "1", such as `reworkResponse1`, `rejectedData1` and `reworkCannotContactInstructionDialog1`. These make the code harder to follow and invite mistakes. The names should say what they hold, with no change in behaviour, so future maintainers can read the rework and rejection flows without guessing.

Right now the rework callback in HomeActivity declares `reworkId` and `organizationId` as empty strings. When the first reason is non-null, it assigns `reworkResponse.getPhone()` to `reworkId` and passes that as the second argument to `submitOnboardStepData`, after the social id and before the organization id. A comment sits there to explain that the "id" is really the phone. A comment that exists only to undo a misleading name suggests the name is wrong. Renaming the variable to `phone` makes the comment redundant, so I drop it and keep the surrounding explanatory comments about normal rework versus the other path.

The second spot is the switch on the rework type that shows instruction dialogs. The "REWORK_CANNOT_CONTACT" branch names its dialog `reworkCannotContactInstructionDialog1`, while the branch above uses `reworkInstructionDialog`. Dropping the "1" is safe only if nothing else in the enclosing scope already uses the name `reworkCannotContactInstructionDialog`. Switch cases share one block scope in Java, so a same-named local in another case would fail to compile. The only other local visible in this switch is `reworkInstructionDialog`. The listener field is `reworkCannotContactInstructionDialogListener`, a different identifier. I still need to check that no field with exactly the new name exists. A field would compile, but shadowing it would confuse readers.

The third and fourth spots are in the result handler that parses `getDataRework()` and `getDataRejected()` through Gson. There the locals are `reworkResponse1` and `rejectedData1`, probably suffixed to avoid clashing with the `reworkResponse` field, which the code writes through `HomeActivity.this.reworkResponse`. Dropping the suffix would shadow that field inside an anonymous callback. That is exactly the confusion to avoid, so I use `parsedReworkResponse` and `parsedRejectedData`. These say where the values come from and stay distinct from the field. The explicit `HomeActivity.this.reworkResponse = parsedReworkResponse` assignment stays. It still makes clear that the field gets updated.

I could also rename `organizationId` or restructure the branches, but the goal is readability without changing behaviour. I keep to identifiers that are actually misleading or suffixed. Every use of each renamed local has to change in the same edit. That covers the null check, the field assignment, `getRemainingAttemptString`, the reasons checks, `isConfirmPhoneUsing`, and the `getRejectType` switch. A missed one would either fail to compile or, worse, silently resolve to a field of the same name. For `parsedReworkResponse` no field of that name is likely, so a missed use would simply not compile.

Edge cases matter only in that behaviour must be identical. Empty-string defaults stay for the fallback path where the first reason is null. The argument order to `submitOnboardStepData` stays: social id, phone, organization id, step code, false. The dialog is still shown with the tag "dialog". The rework branches still set `reworkType` to "REWORK_NORMAL" or "REWORK_CANNOT_CONTACT" as before.

No new test logic is needed beyond confirming that nothing changed. A test, if one exists or is added, should check three things. First, a rework response with a non-null first reason leads to `submitOnboardStepData` receiving the response's phone as its second argument and its organization id as its third. Second, a parsed rework payload still updates the activity's `reworkResponse` field. Third, a rejected payload still switches on its reject type. A successful compile already covers most of the scoping risk.